When the app is opened with the "setup_new_device" intent extra, the device category screen should jump to the device list for type 1004 only once. Today the jump repeats every time the view is recreated, for example on rotation, which keeps pulling the user away from where they navigated.

In onActivityCreated, DeviceCategoryListFragment checks whether the activity's intent has the "setup_new_device" extra. If it does, it navigates through the container's NavController to the device list with type 1004. The intent belongs to the activity and outlives the fragment's view, so every time onActivityCreated runs again, including after a configuration change, the extra is still there and the jump fires again. The existing comment already admits this.

The smallest fix is to treat the extra as consumed. I will remove it from the intent right before navigating, so later passes through onActivityCreated find nothing. I could track a flag in savedInstanceState instead, but that adds state to keep in sync. Clearing the extra keeps the intent as the single source of truth. The null checks on getActivity() and getIntent() stay as they are. The comment has to be rewritten to describe the new once-only behaviour.

A test should start the activity with the extra and confirm it lands on the 1004 list. It should then recreate the activity or fragment and confirm no second navigation happens. One open question needs a look: does the activity recreated after a real configuration change get the mutated intent back, or the original one from the system? If it gets the original, the extra could reappear and the fix would not hold.